Callers of AgMetaData cannot easily tell whether setProperty actually changed anything. Today it returns the old value, so each caller compares values itself, and removing an absent property looks the same as removing one whose value was null. Also, getStringValue(name) returns null for a missing property, which forces null checks everywhere the text is only shown or compared. The one-argument form should return an empty string instead.

Right now setProperty returns the previous value. That is null when the name was new, null when a null value meets an absent name, and the removed value otherwise. A caller that only wants to know whether to mark something dirty or fire an update has to work this out itself, and a new property cannot be told apart from a no-op. I'm changing the return to a boolean. Removal gives false when the name was absent and true after deleteIndex. Adding a new name gives true. Replacing gives !value.equals(old), so setting an equal value counts as no change, while the value is still stored. Equality is checked with value.equals, so the new value's equals decides the result.

I'm also changing getStringValue(name) to delegate with "" as the default instead of null. The two-argument form stays, so callers that need null ask for it explicitly. Every caller of either method still needs a look. Code that uses the old return value of setProperty as anything but an Object will no longer compile, and code that tests getStringValue(name) == null quietly changes meaning. A test should pin down the true/false cases: add, equal replace, different replace, remove present, remove absent. It should also check that a missing name yields "".